The i18n message manager has two faults. Reading the properties file leaves its input stream open, which leaks a file handle on every read. Building the literal query for a table without a "multilanguage" entry fails, because the missing value is cast and compared without a null check. Such tables should be handled the same way as vertical multilanguage ones.

Right now getProperties opens ficheroPropiedadesStream and loads the properties from it. If that fails, it traces the error and throws Q70GestorMensajesException. In neither the normal path nor the error path is the stream closed. I'll close it in a finally block, guarded against null, so it gets closed either way. Any IOException from close() gets swallowed, so a close failure can't hide the properties that were already loaded or the exception already thrown. I can't use try-with-resources here because the stream is probably declared outside the try. Restructuring it that way would change more code than the fix needs.

In the query builder, infoTabla.get("multilanguage") is cast to String and then .equals is called on it. For a table configured without that key, this throws a NullPointerException. I'll treat a null value as the vertical case, so the code appends the lowercase "literal" field from formaCodigo. That field is the column that produces the literal, and a table without multilanguage probably has it too. This is a guess; I still need to confirm it against the configurations. A test should build a table info map that has no "multilanguage" key and check that the query contains that literal column.